The bottom-dialog base class used across the car-detail screens talks to the DialogPlus library through short, unclear names (g_2, h, A, u, and methods such as a(), b(), d()). Nobody can tell from reading it what each call does, and it is fragile against the library's readable public API. I want this class to use DialogPlus by its proper type and method names, with the same behaviour: content shown at the bottom, not cancelable, dismiss listener honoured, and show and dismiss working as today. Subclasses and callers should keep working once they pass a normal dismiss listener.

Today BaseBottomDialog inflates R.layout.bottom_dialog and inserts the subclass content at index 1 of content_layout. It then gets a builder from g_2.a(context) and calls a(new A(rootView)), b(Gravity.BOTTOM), b(false) and a(onDismissListener), and stores builder.a() in the field of type g_2. showDialog calls d() and dismiss calls a(). The constructor takes its listener as type u. The names say nothing, and several of them are overloads that share one letter, so the meaning depends on the argument type.

The plan is a straight rename onto the library's public API, with no change in behaviour. I have to map each overload by its argument. b with an int gravity becomes setGravity(Gravity.BOTTOM), and b with a boolean becomes setCancelable(false). a with a holder becomes setContentHolder(new ViewHolder(rootView)), and a with the listener becomes setOnDismissListener. The builder's no-argument a() is create(). On the dialog, d() is show() and a() is dismiss(). The trap is that a() means create on the builder and dismiss on the dialog. Wrapping the library in my own dialog is not worth it, because AutoBidRulesDialog and ShareDialog build DialogPlus the same way and get the same treatment. The constructor order stays as it is, so the existing note holds: createContentView still runs before the subclass constructor body.

The constructor parameter changes from u to OnDismissListener, so every subclass and every caller that passes a listener needs a look, probably only to fix a type or an import. The field stays protected, and subclasses that touch dialogPlus directly may call the old short names, so those need checking too. A test should show that the dialog appears at the bottom, that it does not close on outside or back press, that showDialog and dismiss work and are no-ops when dialogPlus is null, and that the passed listener fires on dismiss.